Activity request codes such as 7000, 9000, 777 and 2400 are hard-coded as bare integers across many fragments and delegates. A launch site and its result handler can silently drift apart, and nobody can see which codes are taken. Each code should have a single named definition that every user shares.

In KinoDialogFragment, onActivityResult checks `requestCode == 7000` and hands the data to `CustomPageFragmentDialog.onPlay` when the hosted fragment is one. The 7000 only means something because CustomLifecicleFragmentDialog starts the fullscreen player with that same literal. BottomNavFragment matches it too. Google sign-in repeats 777 across LoginFragment, SignupFragment, SigninFragment and GoogleAuthDelegate in the same way, and comments like "777 must match" exist only to keep the copies aligned. I want one `RequestCode` holder in `com.renralin.mvvm.main` with FULLSCREEN, FULLSCREEN_WEB_VIEW and GOOGLE_SIGN_IN. The camera permission code goes under `Permissions`.

The constants keep the current values, so the routing does not change: 9000 still falls outside the FULLSCREEN branch. Every launch site and every handler has to switch to the constants together, and I should grep the rest of the project for stray literals. A small test could assert that FULLSCREEN and FULLSCREEN_WEB_VIEW differ and that the codes are unique.